The offer detail view model (OfferDetailViewModel2) no longer compiles against the current shared code. Several things it depends on have been moved or reshaped: the data-object model and the server-error conversion now live in other packages, and the error-state helpers, user repository accessors, NHSP checks and offer-status cancellation checks have changed shape. The screen has to build again and behave exactly as it does today. Loading, the expiry counter, the accepted-offer cancel prompt, error states with retry and support, and who may cancel an offer must all stay the same.

Today the view model loads the current user and the shift together. It reads `userObservable` and `userType` from the user repository as properties, and `isNhspUser` and `isNotNhspUser` on the loaded user the same way. It emits view events by assigning `_events.value`. When the first load fails it builds a full-screen error state through `ServerErrorStates.createErrorState`, and falls back to `ServerErrorStates.createErrorStateWithSupport` when that returns null. The generic error branch passes `action = null` to `ErrorStateInformation`. `canCancelOffer` passes the offer status into free functions `canBeCancelledByBankAdmin(status)` and `canBeCancelledByNonBankAdminUser(status)`.

The cause is that these shapes have changed underneath the file. Other code already imports `toServerErrorException` from `com.lornelin.util.extensions2`, and user-type checks such as `isBankAdmin` are now extensions on the user type rather than functions taking it. `DataObject` moves to `com.lornelin.profile`. My reading of the reshaping is as follows. The repository exposes `getUserObservable()` and `getUserType()`, and the NHSP checks are functions. The error-state builders are top-level functions in `com.lornelin.feature.shared.state`. The information object's parameter is `actionCallback`. The cancellation checks are extensions on the offer status. Emitting through `_events.setValue(...)` is probably needed because `SingleEventLiveData` no longer resolves the property-style assignment.

I could add compatibility shims: a `ServerErrorStates` object forwarding to the new functions, or property aliases on the repository. That keeps this file untouched but leaves two ways to do everything. I would rather adapt this file directly. Every edit is a one-to-one renaming, so the control flow does not move. In particular, the `when` blocks for `allowedUser`, `allowViewingActionButtons` and `allowBusy` keep their conditions and order. Only the NHSP checks become calls.

The edge cases I must preserve are mostly around nulls and fallbacks. In `canCancelOffer` the status calls stay inside `offerStatus?.let { ... } ?: false`, so a missing status still means "cannot cancel". An upcoming offer still counts for non-bank-admins, and everything is still gated by `cancelable`. The `createErrorState(...) ?: createErrorStateWithSupport(...)` chain must keep its elvis fallback. Both retry lambdas must still set the loading state before `loadOffer()`, and the support lambda must still emit `ViewEvent.Retry`. The generic error keeps a null callback. `updateNoticeVisible` must still leave the notice untouched for bank admins. For the expiry counter, a negative remaining time still hides the notice.

Other files need the same treatment. Any other view model that calls `ServerErrorStates`, reads `userType` or `userObservable` as properties, or passes a status into the old cancellation functions will break the same way. The reply flow and discovery results already use the new imports. The rest of the callers still need a look across the project so the build is green as a whole.

A test should pin the behaviour rather than the names. `canCancelOffer` should be checked for a bank admin and a non-bank-admin, with a null status, an upcoming offer, and `cancelable` false. An accepted upcoming offer should emit `CancelOffer` and not `StartCounter`. An expired offer should hide the notice for a nurse but not change it for a bank admin. A successful load should emit `LoadDone`. A first-load failure should produce the support variant when `createErrorState` yields null. Tapping support there should emit `Retry`.